The HTTP operations client has grown large and keeps its own private copies of logic that also exists, or is wanted, as standalone helpers next to it. These cover fetching condition photos, uploading pre-signed photos and closing-inspection photos, reading the GPS profile, and building one-shot file bodies. One helper for condition photos even shares the member's name, so the member always shadows it and it never runs. I want each of these operations to have a single implementation that the client's public methods call, with the same observable behaviour, so fixes land in one place.

Right now HttpOperationsApi does everything inline. gpsProfile builds the `gps-pilot/me` request with a `history_limit` query and parses it into GpsProfile. conditionPhoto switches to Dispatchers.IO and GETs the given URL with `Cache-Control: no-store` and no Authorization header. It maps a non-successful response to OperationsProblem.Unavailable and an IOException to OperationsProblem.Network. upload and uploadClosing each repeat the same PUT of a file through oneShot, then call execute with no expected status. uploadClosing never uses its shiftId. oneShot builds an anonymous RequestBody that reports the given length and type and says it is one-shot.

The duplication causes trouble. A file of extensions on HttpOperationsApi already has a `conditionPhoto(url)` function. It uses toHttpUrl and has its own comment about malformed URLs raising IllegalArgumentException outside the IOException catch. Because the class declares a member with the same signature, the member always wins and that extension is dead code. I rename the extension so it no longer collides, then make the override a one-line delegation to it. The same pattern applies to the uploads, the GPS profile and the signed-photo parsing: each public method becomes a thin call into a helper that lives outside the class.

The helpers sit in other files, so they cannot reach private members. I widen `client`, `request`, `execute` and `oneShot` from private to internal. I prefer that to passing the client and a request lambda into every helper, which would make each call noisier for no gain in a single module. The companion object stays private. oneShot keeps its signature, including the `image/jpeg` default and the note that the declared length is taken when the body is built. Its anonymous object becomes a named request body class, so the helpers and any tests can build the same body. The signed-photo parse inside `parse { }` moves to the renamed parser. The comment that only parsing is wrapped, and that auth and network failures pass through unchanged, still holds.

There are a few details to watch. upload and uploadClosing are expression-bodied overrides after this, so the helpers must return Unit or the overrides will not compile against OperationsApi. The member uploadClosing calls a helper with a different parameter order, `(signed, shiftId, file)`. That has to resolve to the extension and not recurse into the member, so I check overload resolution there. The same applies to gpsProfile calling a helper with `(historyLimit, access)`. I also still need to check that the extension's toHttpUrl path does not change which exception a caller sees for a bad URL. Request.Builder().url already throws IllegalArgumentException for a malformed string, so the change is probably none.

Other code moves along with this. The business repository and the closing inspection repository are being split the same way, with members widened to internal and state fields renamed. I need to fix every caller and test that touches the renamed state properties, such as the deposits and conditions loading and problem flags and the closing `drafts` list. The new data classes for the assigned bag and closing draft also need wiring.

Tests should pin down the behaviour that must not drift. conditionPhoto sends no Authorization header and sends `Cache-Control: no-store`. A non-2xx response maps to Unavailable and a dropped connection maps to Network. Both uploads PUT to the signed URL with the file's length, `image/jpeg`, a one-shot body and no Authorization. gpsProfile still sends `history_limit`. A parse failure in the signed-photo response is still wrapped while a 401 is not.